The method in GeneralUtils that decides where to inject content into an HTML page is very hard to read. It calls helpers named uc.d_2.b and uc.d_2.c with constants named a through g, so nobody can tell which tag each step looks for or whether content goes before or after it. The fallback order should be readable from the code itself. Injection behaviour must stay exactly the same.

Today the injection picks the first location that works from a chain of seven calls on uc.d_2, each writing into newContent and returning whether it found its spot. If none match, contentsToInject is prepended to html with Texts.concat. The helper names and constant names say nothing, so the order of preference can't be checked by reading it. From the helper bodies, c probably inserts after a matched marker and b before one. The constants map to head start, head end, html start, body start, doctype, body end and html end. I'll rename the class to ScriptInjection, the methods to injectAfter and injectBefore, and the constants to HEAD_START, HEAD_END, HTML_START, BODY_START, DOCTYPE, BODY_END and HTML_END. The call order and the after/before choice at each step stay exactly as they are. Adding comments instead would leave every other caller just as opaque, and changing the selection logic is out of scope.

The rename has to land in the helper's own file and in any other place that uses uc.d_2, probably in other files too, and I still need to search for those. The mapping is easy to get wrong: c is a method on one side and a constant on the other, and so is b. I'll check each constant's value before naming it. A test should pin the fallback order. A page with a head start tag gets content after it. A page with only a head end tag gets content before it. A page with only html, body or doctype markers lands at the expected spot. A page with none of them gets the content prepended. Blacklisted pages should behave as they do now.